The seek bar draws its progress line, secondary (buffered) progress line and tag markers in the wrong place once progress values get large, such as millisecond positions in long media. Positions should scale correctly across the whole MAX range so the bar matches actual playback.

In onDraw, ZNSeekBar computes each x position as SeekBar_Length times a progress value, divided by MAX, plus MARGIN. The same pattern is used for Progress_X, for the secondary progress line and for every entry in List_TAG. If SeekBar_Length and the progress values are ints, the product is done in 32-bit arithmetic. With progress in milliseconds and a bar several hundred pixels long, it can overflow before the division, so the line jumps backward or goes negative. I should confirm those field types, since this diagnosis depends on them.

My fix is to cast the progress value to long at each multiplication, so the product and the division by MAX are done in 64 bits. The result still goes into a float or a drawLine argument, so nothing else changes. I prefer this to dividing first, because integer division before multiplying would lose precision at small values. It also avoids changing field types that other code may rely on. A test should set MAX and Progress near the high end of the range, check that Progress_X stays between MARGIN and MARGIN plus SeekBar_Length, and check that tag markers land at the same proportional positions.